The loading screens need two cases covered that today nothing checks. In the alternative overlay mode, clicking an extra mouse button should cycle the palette and wrap round just like the ordinary button does. It must never leave the screen on a palette that does not exist. The cache-update dialog should also offer its two choices in debug mode, and taking the first one must not request an update. Both are easy to break without noticing, because they sit on paths used less often than the default ones.

The palette test clicks `dial` with button 1 until the palettes have all been shown. It then checks that the pixel at (20, 100) matches the first palette again. It never sets `OverlayBase.altMode` and never uses any other button. The other-mode, other-button path of the click handler therefore has no coverage. It probably also needs a look in the overlay code, to make sure its index wraps instead of running past the last palette. In the test, I set `altMode`, click once with button 5, show the dial again and expect the first colour. `altMode` is a static, so I reset it in a `finally`, or it would leak into other tests.

The cache dialog test already builds a media cache with a banner, a font and a canvas sized to the client. It does this inline, before forcing `cacheOversize` through reflection. A debug-mode test needs the same setup, so I move those steps into a `loadTheBanner(Client)` helper and call it from both tests. I do not copy them. The new test skips on headless machines, turns on `CacheManager.debugMode` and runs `showCacheDialog` while a clicker thread presses the first button. After joining the clicker, it asserts that `updateRequested` is false. `debugMode` is static too, so it is reset in a `finally`.

The clicker has a race. It sleeps 300 ms and, once `shown` is non-null, it queues `firstButton(...)::doClick`. If the dialog is visible but its buttons are not yet in the content pane, `firstButton` can return null. The method reference then fails right away, and `seen` has already been set. A debug-mode dialog that lays out differently makes this more likely. So the clicker should look up the first button first, and only mark the dialog as seen and click once that button exists. Otherwise it polls again.

A separate reading test gains a gzip archive that packs larger than its contents. That is another file's concern. The production side of debug mode and the alternative mode probably changes elsewhere, and I still need to check it against these expectations.